Several user-side screens repeat the same hand-written response handling for their network calls: unregistering the account, changing the phone number, setting an emergency contact, filing a complaint, and binding a phone. Each one dismisses the loading dialog, handles code 600 by clearing the saved login and sending the user back to login, and otherwise shows the error. The copies already differ in small ways. These screens should share one consistent handler so that the expired-session behaviour stays the same everywhere.

In UnregisterActivity the unregister call subscribes with an anonymous ResultDataSubscriber<JsonObject>. On success it dismisses the dialog, removes token, userId and noPhone from SPUtils, toasts "账号已注销", sets RESULT_OK and finishes. On error it dismisses the dialog. For code 600 it calls super.onError with "您的身份已过期，请重新登录", clears the same keys and calls gotoLogin(); any other code goes to super.onError. ModifyPhoneActivity, SetEmergencyActivity, ComplainActivity and BindPhoneActivity carry near-identical copies. ComplainActivity also overrides isShowToast to true and dismisses the dialog last.

The project already has com.lanberio.user.network.ActivitySubscriber2, so I'll subscribe through it. I pass a success lambda that ignores both arguments, the activity, true, and the activity again. I'm assuming the true flag stands for the toast behaviour ComplainActivity set by hand, and that ActivitySubscriber2 does the dialog dismissal and the code-600 logout itself. That assumption needs checking against its source before I delete the handling here. It matters most for unregister, because a stale session there must still end at login.

After this, the ResultDataSubscriber and JsonObject imports are unused. In UnregisterActivity SPUtils stays, because the success path still clears the saved keys. A test should check two things: a success clears the keys and finishes with RESULT_OK, and a 600 response dismisses the dialog and goes to login.